Logging calls in the messaging client pass their severity as bare numbers such as 30, 40, 60, 70 and 80. Nobody reading a call can tell whether 40 means a warning or something else, or whether 70 is more or less verbose than 60, and a mistyped number compiles without complaint. The same habit runs through the server, the worker and the data store classes. I want every call to state its severity by name, so the intent is obvious when reading, and so a later change to level values only has to be made in one place. What gets logged must not change.

Every call to logger.log_srvMsg in this client takes a module name, a class name, an integer level and then either a text message or an exception. The level is always a raw literal. The constructors report the notary flag at 60. Connection, close and main-loop failures are logged at 30. The "Connection closed" notice, the oversized-message rejections in both sendBuffer variants and the heartbeat timeout disconnect use 40. The reconnect notice and "Channel Closed" use 70. The heartbeat's "Sending AYT" line uses 80. The meaning of each number lives only in people's heads.

My plan is to swap each literal for a named level on Logger: 30 becomes ERR, 40 becomes WARNING, 60 becomes INFO, 70 becomes DEBUG and 80 becomes VERB. The whole point is that output does not change. So before touching anything I need to check in Logger that these names exist, or add them, and that each one holds exactly the value it replaces. If DEBUG were not 70, the reconnect message would quietly move to a different verbosity, and nobody would notice until a log went missing in production.

There is another option. I could leave the ints alone and add wrappers like logError or logWarning. That would rewrite every call site in a larger way and probably mean a new overload for both the String and the exception forms. Named constants keep log_srvMsg's signature as it is, keep the edit purely mechanical, and leave anyone who still passes a raw number working. Moving to an enum would be cleaner, but it would break every caller I am not touching. So I keep it to constants.

The change to each call is simple, but it has to be complete and consistent. The server, the worker and the data store classes use the same numbers and need the same mapping, and a few more files are probably in the same state. The level ladder is a convention across the project, so if one class reads 40 as WARNING and another reads it as something else, the exercise loses its value. Wherever a class refers to Logger by its simple name, it needs Logger visible, either through an import or by sharing its package. That still needs a look in each file. The exception overload and the String overload both take the same int, so nothing differs between them.

I will leave the message texts, the control flow, the reconnect backoff and the heartbeat logic alone. This is about naming levels, not about reworking behaviour. Mixing those concerns would make the review harder and hide any level regression. The same goes for which level a message sits at: if a message looks misclassified, that is a separate decision.

For tests, the most useful check is a small one on Logger itself. It should assert that ERR, WARNING, INFO, DEBUG and VERB equal 30, 40, 60, 70 and 80, so nobody can renumber them without noticing. Beyond that, a test with a recording logger could drive the client's disconnect path and the oversized sendBuffer path and assert that the levels seen are still 70 and 40. That shows the mapping held at the call sites and not only in the constant definitions.